The repeat counter in both game activities is a field called just `x`. That name says nothing about what it does, which is count animation repeat callbacks to decide when fruit images and score flags reset. In MainActivity2's restart method it is also hidden by a local variable of the same name that holds the stored best score, and a comment is needed there to explain which `x` is which. The counter, and that local value, should have names that say what they hold, so the reset logic is easy to read and nobody mixes up the two values.

In MainActivity2 the field `x` is declared next to `fruitscore6`. It goes up in `onAnimationRepeat`, and the fruit backgrounds reset when `x % 2 == 0`, so on every second callback counted across all children. It is set back to zero in the restart method before the animations start again. Later in that same method, `int x = mPreferences.getInt("best2", 0)` declares a local that hides the field, and its value goes into `textviewbest`. The code behaves correctly today, since the field was zeroed before the local appeared. Still, the comment "This local x shadows the field" is only there to fix a naming problem. MainActivity has the same field `x` with the same even/odd logic.

I am renaming the field to `repeats` in both activities. The name says it counts repeat callbacks, and it sits well beside the existing comments about "every second repeat". I am renaming the local best-score value to `highscore`. That ends the shadowing, so the explaining comment can go, and it is no longer needed. I am not moving the counter into a shared helper or changing how it is counted. This is only a naming cleanup, and the even/odd behaviour, including the reset to zero on restart, should stay exactly as it is.

Every reference has to change together: the declaration, the increment, the modulo test, the restart reset, and each comment that names `x`. If one is missed, the build breaks, or a comment points to a name that no longer exists. Behaviour does not change, so there is nothing new to test. A quick check that fruit still resets on every second repeat, and that the best score still shows after a restart, is enough.